The continuation classes behind ChannelViewModel's suspend calls, like SuspendedCall, name their state-machine fields inconsistently: `stateFlags` here, `flags` elsewhere. Parameters are opaque (`obj`, `object2`). Readers can't tell these are coroutine labels and results. Use consistent, meaningful names across the classes without changing behaviour.

SuspendedCall holds `count`, `index`, `result`, an int called `stateFlags`, and `owner`. Its invokeSuspend stores the incoming value in `result`, ORs `Integer.MIN_VALUE` into `stateFlags`, and calls back into `owner.loadChannels(null, this)`. That int is the resume label of the state machine: the sign bit marks a resumed call. Calling it `stateFlags` hides that. The sibling classes (ResumeState, LoadCategoriesCall, SuspendDelegate) have the same field under the name `flags`. I'm renaming it to `label` in all of them and the parameter to `result`, which matches the usual coroutine convention.

The field is public, so ChannelViewModel.loadChannels probably reads and masks it directly. Those accesses have to move to `label` in the same change, or the build breaks. Behaviour must stay identical: same OR, same call, same fields. A test should resume a suspended loadChannels and check it continues from the right point instead of restarting.